The player view exposes two opaque single-letter methods, d() and i(), that only forward to hideController() and showController(). Click handling in PlayerClickListener calls these cryptic names, which makes the controller logic hard to read. Callers should use the descriptive methods directly.

Right now CustomPlayerView has d() and i(), and each one only calls hideController() or showController(). PlayerClickListener uses them in three branches of its click switch. One branch shows the controller after player.t1() and a playbackMode change. Case 7 hides it, and case 9 hides it before hiding skipNextLayout and opening the episode list. The wrappers add nothing, and the single-letter names hide what these branches do. I could rename the wrappers, but that keeps a pointless extra layer. Calling the real methods and deleting d() and i() is simpler.

Both wrappers are public, so removing them breaks every caller. I need to search the whole project for other uses of playerView.d() and playerView.i() and update them. I also have to make sure hideController() and showController() are accessible from the listener. Behaviour shouldn't change. A check that these clicks still hide or show the controller as before is enough.